On the order search screen, opening an item from a search result passes the wrong id to the next screen, so it does not show the item that was tapped. Also, the close button on the reason dialog does nothing. Both should work as expected.

When a search result item is tapped, the intent takes the product name, picture, type, shop id and shop name from orderDetailsListBean. The "id" extra, though, comes from data.get(i).id, which is probably the enclosing order entry rather than the tapped detail. The next screen then receives an id that does not match the other extras. Reading the id from orderDetailsListBean.id keeps every extra coming from the same object. The receiving screen probably expects the detail's id, but I should confirm that.

In the reason dialog, ivFinish is registered with the activity's shared onClick, the same as llShopError, llBuYao and llInfoError. That handler keeps exactly one reason checked, so a tap on the close button never reaches dialog.dismiss(). Giving ivFinish its own listener that only dismisses is simpler than adding a branch to the shared switch, and the reason rows stay as they are. The anonymous class captures dialog, so I need to check that it is final or a field. A test should cover the tapped item's id in the intent, and that tapping close dismisses the dialog without changing the selected reason.